In DeviceUtils, px2dp names its parameter dp and its result pxValue, which is backwards for a method that turns pixels into dp. Callers and readers get misled about which unit to pass in. The names and Javadoc should say pixels go in and dp comes out, with behaviour unchanged.

Right now px2dp takes a float named dp, divides it by the display density from ActivityStackManager's application context, adds 0.5f and casts to int, storing that in pxValue. The arithmetic is a correct pixels-to-dp conversion. Only the labels are inverted, and the Javadoc works around that by saying it divides "whatever the parameter is called". That is a documentation smell, not a behaviour bug, so the fix is purely a rename. I rename the parameter to px and the local to dpValue, and reword the Javadoc so it states plainly that pixels are divided by density.

I am not touching the formula. Changing the rounding, for example to Math.round for negative input, would change behaviour callers may depend on. The doc already notes that halves round up only for non-negative input. Java callers pass the argument by position, so renaming the parameter needs no changes at call sites. A test should pin down that 300 at density 3.0 gives 100, confirming the output is identical.